Several data-binding classes set TextView text through an unclear helper, `x2.TextBindingAdapter.setText`, in place of the standard data-binding text adapter. The user list item should set its description, spoon count and nickname the same way as the other bindings, so the code is readable and has a single, well-known behaviour.

In the `(dirtyFlags & 0x14L) != 0` block, the list item loads the profile image through `app.util.ImageBindingAdapter.loadImage`. It then passes `userDescription`, `userSpoonCount` and `userNickname` to `x2.TextBindingAdapter.setText` for `tvDescription`, `tvSpoonCount` and `tvNickname`. What that helper does is unclear. The sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText` at the same time, so I'll make the same switch here. I'll use the fully qualified name at each call, as the existing `app.util` call already does, so no import is needed. I'll keep the pairing of value to view as it is: `tvSpoonCount` gets its text from the user, not from the `spoonCount` variable (bit 0x8), which feeds only the icon.

Other classes that still call `x2` helpers need a look to confirm they are all moved. A test should check that binding a user puts the description, spoon count and nickname into the matching TextViews. It should also check that a user without these values leaves the text empty instead of crashing, which the standard adapter should probably handle.